On the order checkout screen, the VIP discount comes out ten times too large because the rebate is a value in tenths. When the rebate request fails, nothing happens, and the user can still submit an order at the wrong price. A default-address reply with no data should also not be used.

The rebate handler reads "data" as a double and sets youhui to sumMoney * (10 - data). A rebate of 9 means 90% of the price, so the discount should be one tenth of that: sumMoney * (10 - data) / 10. Without the division the discount is ten times too big, and need, which is sumMoney - youhui + 10, goes wrong with it. The onFailure callback is empty. On a network error the user gets no message, and addOrderSubmit stays usable with no discount worked out. I'll show the netWorkErr toast and disable the submit button so no order goes out at an unconfirmed price. Separately, the default-address parse only checks that itemBeen isn't null. An empty payload would then fill mDataBeen from null data, so I'll also require getData() to be non-null.

A test should set the rebate to 9 and check the discount and total labels. It should then stop the server and check for the toast and a disabled submit button.